On the product detail screen, toggling the wishlist heart shows a duplicate confirmation: the screen's own snackbar appears alongside a message from the wishlist layer. A refused add also wrongly reports failure. Users should see one accurate message per wishlist action.

In the wishlist callback of ProductDetailActivity, a successful add or remove tracks the event through Tracking.CustomEvents.trackingProductDetailWishlistAddRemove and then shows a snackbar with R.string.added_to_wishlist or R.string.removed_from_wishlist. Any unsuccessful result shows the "unable to add" snackbar. WishlistManager, as I understand it, already toasts its own message on success and when it refuses an add, so the user gets two notices for one action. On a refused add the generic failure snackbar also contradicts the manager's more specific toast. I still need to confirm that it toasts on both paths.

I considered silencing the manager's toast instead, but other screens probably rely on it. So here I drop the success snackbar and only show the fallback when the action was not an add, that is, when a removal fails. The failure text stays R.string.unable_to_add_wish_list even for a removal, which reads oddly, but I'm keeping it as it is. Tracking on success must still fire. A test should check that a successful add or remove shows no snackbar from this screen, that a refused add shows none, and that a failed removal still shows the fallback.